Several test methods in SystemTest begin their Javadoc with reference codes: J366, J367, J015, J389–J393, J394, J395, J396–J398, J399, and "Section 14". These point to an outside numbering scheme that a reader of the test class cannot look up or check, and they will go stale once that scheme moves on. Each comment should simply say what behaviour the test covers, in plain language, with no leading reference labels. The tests themselves and what they assert should stay exactly as they are.

In SystemTest, each of the preferences, global settings, documents, templates, bulk SMS, results check and connection manager tests has a one-line Javadoc. These comments start with a label such as "J366, J367:" or "Section 14:" and then describe what the test checks. The description is good as it stands. The trouble is the prefix: it ties the comment to some outside list that the class does not explain, so a maintainer learns nothing from it and can't confirm it is still correct.

The least invasive fix is to remove just the prefix and the colon after it, and capitalise the sentence that follows so it still reads as a proper sentence. For example, "J015: a changed setting is saved..." becomes "A changed setting is saved...". I could move the codes into an annotation or a trailing note instead, but that keeps the same untraceable references in a different spot, and the task is about getting rid of them. The wording of each description stays the same, including the concrete details that help the reader, such as "4 Sep 2020" in the results-check comment and the parenthetical notes about blank names adding nothing.

I need to catch every kind of prefix: single codes, comma-separated pairs, en-dash ranges like "J389–J393" and "J396–J398", and the differently worded "Section 14:". I should also search the rest of the class for any other method whose comment has a similar label, so the cleanup is consistent. I'll leave the test methods, their names, their bodies and their assertions untouched. No other file needs to change.

Only comments change, so no new test is needed. The check is that the class still compiles and the existing tests behave exactly as before. Since nothing executable changes, a green run of SystemTest is enough to confirm it.